The performance interceptor still reads request headers through the old method-call style, `headers()`. That style fails to compile, or is deprecated, against the newer OkHttp release the project is moving to. The interceptor should build against the new version and keep reporting the same performance events and headers as before.

Right now `PerformanceInterceptor.intercept` calls `request.headers().get("X-APOLLO-OPERATION-NAME")` to choose which sent and received events to report. It also calls `request.headers().toList()` to pass the headers to the inspector. In OkHttp 4 the Kotlin API exposes `headers` as a property, so the function-call form is an error or deprecated there. Since the project is upgrading, I'm switching to property access and the index operator, `request.headers["X-APOLLO-OPERATION-NAME"]`. That still returns null when the header is missing, so the generic fallback branch of the `when` behaves the same.

The other call sites that use the old accessor style, such as `body()`, `code()` and `url()`, probably need the same treatment across the project. The dependency version also has to be bumped. A test should send requests with and without the operation-name header and check that the inspector gets the expected events and the full header list.